The Robolectric tests that drive the app through AppDriver can stall forever. When a screen shows an animation that never ends, a call that should let the main thread run for a few milliseconds, or that starts an activity, never comes back, and the whole suite hangs instead of failing or passing. These helpers should always finish within the clock time asked of them, even while an endless animation is on screen, and frames should still be drawn as the clock moves. The doc comments across the test helpers and screens are also being dropped.

AppDriver's idle runs the main looper's shadow for a given span with idleFor(Duration.ofMillis(millis)). launch and follow build activities with Robolectric.buildActivity(...).setup(), and setup also runs the main thread as the activity is created, started and resumed. Nothing here controls how the Choreographer hands out frames. With Robolectric's default choreographer behaviour, an animation that asks for a new frame every time it gets one keeps fresh frame work queued. idleFor then keeps finding work, so it never reaches the end of its span, and the same happens inside setup as soon as an activity with such an animation resumes.

What I want is for frames to be tied to the fake clock: one frame each time the clock moves forward by a frame interval, and none otherwise. ShadowChoreographer.setPaused(true) does this. Once the choreographer is paused, frame callbacks only fire as the looper's clock advances, so idleFor(100) runs about 100 ms worth of frames and then returns. Animations still move, Compose still recomposes and draws, but an infinite animation can no longer hold the loop open.

I put this in one small private helper, pauseFrames, with a single comment saying why: an endless animation would otherwise never let idle() end. That comment is the one thing a later reader needs. I call it at the top of idle, and just before buildActivity in both launch and follow. The calls before setup are needed because setup drains the looper itself. By the time a test first calls idle, the activity has already resumed, so pausing only inside idle would come too late for the very first screen. I don't count on the pause carrying over between tests either. Robolectric probably resets shadow state for each test, so setting it at every entry point is cheaper than working out exactly where it resets. setPaused is a static flag and setting it again has no effect, so calling it often does no harm. The other option would be a JUnit rule or an @Before in every test class. But ProductRequestsTest, AccountScreensTest and the checkout tests all go through AppDriver (Checkout.openCheckout calls AppDriver.idle, for example), so keeping it in the driver covers everyone and no new class can forget it.

waitUntil keeps its polling loop against System.currentTimeMillis and its timeout. I think its body advances the looper through idle, so it gets the pause too, but I still need to check that it doesn't call idleFor directly. Any helper elsewhere that calls shadowOf(Looper.getMainLooper()) itself, without going through AppDriver, would also need a look. setOnline ends with idle(100), so it is already covered.

At the same time I'm removing the KDoc comments on AppDriver's functions, matching the same cleanup in the test classes, Checkout, CartFragment and BillingDetailsState. This doesn't change behaviour. Only the reason for the pause keeps a comment, because it isn't obvious from the code.

To test it, the existing flow in startToHome should be enough: launcher, then AnimationActivity, then HomeActivity, followed by idle calls. It should finish without hanging, and screens that show loading spinners should still reach their texts through waitUntil. The thing to pin down is that idle(n) returns while an infinite animation is on screen, and that content still draws as time moves, so screenshots and texts() keep seeing the rendered UI.